The logging manager has several thread-related and output bugs. A logger name can stay stuck in the in-progress list when lookup throws. Clearing a trace id on one thread wipes trace ids on all threads. Concurrent threads can get the same trace id. The byte-wise write on the logging output stream logs numbers instead of characters. Each of these should behave correctly per thread and produce readable log text.

Four separate problems sit in this class. In the logger lookup path, the name is added to loggerList and only taken off after getLoggerForName returns normally. If it throws, the catch prints the stack trace and the name stays in the list for good. That list probably acts as a reentrancy guard, so one failure would keep affecting later lookups of that name. Moving the removal into a finally block covers both outcomes. In removeTraceId, the code swaps the static traceId and interceptorObject holders for fresh InheritableThreadLocal instances. The existing comment already admits this drops every thread's trace id. Calling remove() on each holder clears only the calling thread's entry. It also keeps the same holder objects, which is cleaner than reassigning statics that other threads may be reading.

getTraceId does traceCount++ on a shared static with no guard, so two threads can read the same value. I'll put only the increment inside a synchronized block on LogManager.class. That keeps the lock short, and the thread-local set stays outside it. An atomic counter would also work, but the block avoids changing the field's type. write(int) passes the int straight to String.valueOf, so 'A' shows up as "65". Masking with 0xFF and casting to char logs the actual character for single-byte data. Tests should check that the name is gone from the list after a throwing lookup, that other threads keep their ids, that concurrent ids are unique, and that write(65) logs "A".